Analytics calls across the app go through a shared helper whose class and methods have meaningless names: `androidx.activity.j_2` with `r`, `g` and `p`. In this fragment every tap-tracking call (delete prescription, view prescription, need help, member tap) reads as `j_2.r(...)`, and nobody reading it can tell what it does without opening the helper. The helper should get names that say what it does: tracking an event, building a bundle, logging an event. All callers, this fragment included, should be updated. Event names and parameters stay the same.

Today each tracking point in this fragment builds a params object, adds "screen_name" = "rcl_my_prescription_view", fetches the default `SdkInstance` from `SdkInstanceManager.INSTANCE`, and, only if it is non-null, calls `androidx.activity.j_2.r` with `CoreInstanceProvider.INSTANCE`, the tracker, `requireContext()`, an event name and the params. The code works. The trouble is the name. Other files call the same class's `g`, which takes key/value pairs and returns a `Bundle`, and `p`, which takes a `FirebaseAnalytics`, a bundle and strings and returns `Properties`. So `j_2` is the common analytics helper, and none of its names say so.

I'm renaming the class to `ViewInflater`, `r` to `trackEvent`, `g` to `bundleOf` and `p` to `logEvent`. The class name is not very descriptive, but the method names now say what each call does. I'm keeping the package and the argument lists exactly as they are, so every call site changes in two tokens and behaviour cannot drift. I'm not pulling the repeated null-check-then-track block into a new wrapper. That would be a tidy follow-up, but it mixes a refactor into a rename.

Because the helper changes name, every caller has to move in the same change or the build breaks. That includes the click listeners, bottom sheets, spans and fragments that use fully qualified calls, and the ones that import `j_2` directly. I'll search the whole project for `j_2` so no caller is missed, further files included. There is no new logic to unit-test. The check is that the project compiles, and ideally a test that the four events here still fire with the same names and "screen_name" value when a tracker exists, and do nothing when `getDefaultInstance()` returns null.